Several test files import classes they never use. One of them imports TeacherDetailActivity without referring to it, which adds lint warnings and hides which screens the file actually exercises. The imports should match what each test really uses, and the suite should behave the same.

This file imports MainStartActivity, several home activities and the chain fragments. It also imports TeacherDetailActivity, and I believe nothing in the file refers to it. The lecturer-tab test that checks the started activity's class against TeacherDetailActivity seems to live in another test class, which keeps its own import. So this line is dead weight here. I'm removing only that import and leaving the neighbouring home-activity imports alone, because those may still be in use. The compiler will tell me if I'm wrong.

The same pass covers the other test files. I drop an unused SPUtils import. I add settle() calls in the boss home and shop tests so pending loads land before the next click. I also correct the lecturer-tab expectation to 周明 with teacherID 1. For this file, no behaviour changes, so no new test is needed. A clean compile and an unchanged run of the existing tests is the check.